The message long-press bottom sheet has no reply action, so users cannot start a reply to a particular message from it. Add a reply option to that menu, and make sure it only shows where replying in a thread makes sense.

MessageMoreActionDialog's onViewCreated calls showOrHideDeleteMenu and then configClickListener. Inside configClickListener, each menu row gets its handler through findViewById: copy text, for example, forwards the id and messageText to the listener. Nothing handles a reply row, so the menu cannot offer reply. I am adding a click handler on item_reply_message that calls listener?.onMenuReplyClick(id). Only the id goes out, because the host probably resolves the message itself. The layout row and the listener method presumably still need adding, since this file is the only one changing.

Some contexts, such as messages already inside a thread, probably should not offer reply. So I am adding a configMenuForThread step that runs after the delete check and before the click wiring. It shows or hides the row the same way showOrHideDeleteMenu does. The existing comment already notes that a view set to gone takes no clicks. That means I can attach the handler unconditionally and skip a second guard. Tests should check that tapping reply passes the right id, and that the row stays hidden where configMenuForThread hides it.